The traveler search results screen calls its shared view model through names that view model probably no longer provides: a search-results accessor, a select-arrangee call and a search call. The screen needs to use the view model's current API again so that it builds, and so that typing a query, showing live results, picking an arrangee and clearing results on exit all keep working as before. Nearby sort/filter and home screens are being aligned the same way.

Today this fragment reads results with viewModel.getSearchResults(), both to seed the remembered state and to attach the LiveData observer in the LaunchedEffect keyed on viewModel. It resets them with postValue of an empty ReactiveResponseWrapper, records a picked item with selectArrangee before navigateBack and onArrangeeSelected, and starts a query with searchArrangees from searchRunnable. TAViewModel's names are probably queryResults (a property), setCardItemOnArrangeeUpdate and getTravelersByQuery, so these calls likely fail to resolve.

I will point the calls at the view model's own names rather than add alias methods in TAViewModel. Aliases would leave two names for the same thing, and the sort/filter and home fragments are being moved to the view model's names too. The home fragment already calls prepareSearch before opening this screen, so the view model gains that method. It cancels searchJob and sets queryResults to a blank wrapper straight away, so this screen opens on an empty result instead of a stale one. For resetSearchResults to keep calling postValue, queryResults has to be a MutableLiveData, and I still need to check that.

Behaviour here should stay the same. The seed value still comes from the current LiveData value, and the observer is still tied to viewLifecycleOwner. Selection still runs setCardItemOnArrangeeUpdate, then navigateBack, then onArrangeeSelected. The length check in searchRunnable is unchanged: a null query never searches, and the minimum is 1 on tablet and 2 otherwise. Tests should pin that "a" triggers getTravelersByQuery only when isTablet is set, that the arrangee is stored before navigation resets results, and that the reset posts an empty wrapper.